In RecordStore, the BitmapUtil field is named `record`, and the constructor parameter is named `bitmapUtil`. Both names are misleading: inside a class that stores records, `record.mode` reads like saved data rather than the view object. Rename them so the code reads clearly, with no change in behaviour.

Today RecordStore keeps a BitmapUtil in a field called `record`. In syncSelection, when LevelConfig.values[0] is not -1, it writes LevelConfig.values[1] into both `record.mode` and Progress.selectedIndex. The comment above that code also says `record.mode`. In a class about stored records, that name suggests persisted data, not the display object whose mode is being set. The constructor adds to the confusion by taking `bitmapUtil` and assigning it to `record`. Renaming both the field and the parameter to `view` makes the role obvious and lets the constructor use the plain `this.view = view` form.

The field is package-private, so other classes in the package could touch `record` directly. I still need to search the package for such uses. Inside this file I update every use, including the comment. No logic changes, so the existing tests should still pass. A useful check: after syncSelection runs with values[0] != -1, `view.mode` equals Progress.selectedIndex.